The card list screen gets its paging wrong. After returning from the bind-card page, setting a default card or unbinding a card, the reload does not reliably start from the first page. When a request fails, the pull-to-refresh or load-more spinner can stay stuck, and the page counter stays advanced. Every reload should start from page one, and failed loads should recover cleanly.

fetchCardList is called from onResume, from the set-default success callback (quietly, with false) and from the unbind success callback (with true). None of these touches pageIndex first. So if the user has paged further with load-more, the reload probably asks for whatever page pageIndex currently holds, and the list can come back missing its head. In onError the code only calls cardStateLayoout.showFailure with the display message. It leaves the smartRefreshLayout refresh and load-more states running and keeps the incremented pageIndex, so the next load-more skips a page.

The fix is to set pageIndex = 1 right before each of those three fetchCardList calls. I still need to check whether fetchCardList or the refresh handler already reset it, and whether load-more increments before the request. The helper could reset it instead, but load-more probably goes through it too, so I keep the reset at each call site. In onError I call finishRefresh(false) and finishLoadMore(false), then decrement pageIndex only when it is above 1, so it never drops below the first page. Tests should cover these cases: reload after paging asks for page 1; a failed load-more rolls the page back; a failed first-page load keeps pageIndex at 1 and stops both spinners.